The fold display-mode handler still reads and writes the service's old field names for the current display mode and the capture state, which the service has renamed to foldDisplayMode and shotStatus. Update the handler so it builds again, with no change in behaviour.

Today the handler's mode-change callback compares the incoming displayMode with this.service.displayMode and, when they differ, stores the new value there. If this.service.shotState is nonzero, meaning a capture is under way, it logs that a mode change is not supported and calls MultiScreenShotService.stopShotSwipe. The service now exposes these fields as foldDisplayMode and shotStatus, so the handler has to follow those names. The renames elsewhere, such as the DisplayUtils flags, probably come from the same cleanup.

I keep the logic exactly as it is: the same inequality check, the same assignment, the same nonzero test and the same stop call. Only the field references change. The comment above the shot check still names shotState, so I should probably update it to match. Other readers or writers of the old names in the service and its helpers still need a search. A test should check that a real mode change during an active shot stops the swipe, and that repeating the same mode does nothing.